The settings screen has two gaps. It cannot read a JSON value from a reader as plain maps, lists, strings and numbers. It also has no way to run an action each time its lifecycle owner resumes. Because of that, the profile sync and the time zone reload cannot be triggered when the user comes back to the screen. Both helpers are needed so the screen stays current after returning.

Today the coroutine helper class only wraps builders such as withContext. Callers that receive a JsonReader have nothing for turning the next value into ordinary Java collections. The new query and mutation classes already decode their data through Adapters.AnyAdapter, so I will reuse that adapter here. I unwrap the reader through JsonReaderBridge and pass CustomScalarAdapters.Empty. The adapter's fromJson can throw IOException, and I do not want every call site to declare it, so I rethrow it as UncheckedIOException.

For the resume hook I follow the LifecycleEventEffect shape: an onEvent callback, an optional owner, the composer, and the changed and defaults ints. If the caller passes no owner, or passes something that is not a LifecycleOwner, I fall back to LocalLifecycleHost.current(composer). The observer lives inside ComposeEffects.disposableEffect, which is keyed on the owner. It is added when the effect starts and removed in the returned Runnable, so a change of owner re-registers it and it never outlives the composition. Only ON_RESUME fires onEvent. A test should check three things: readAny returns a map for an object, onEvent runs once per resume and not on start or pause, and the observer is removed on dispose.